The video player activity calls the ad SDK, the EMVideoView player and the app database through short, unclear names such as c_2, a_2, a(), e() and f(). These names probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build against them. The video adapter, comments screen and main screen have the same problem. I want every such call written with the libraries' real names, and the player must behave exactly as before: ad loading and showing, play/pause on tap, the restart after an ad closes, and the HD link caching.

Right now the activity builds interstitials with `new c_2.a_2().a()`. It checks whether an ad is ready with `interstitialAd.a()` and `interstitialAd.b()`, and shows it with `c()`. It controls playback through `videoView.d()`, `e()`, `f()`, `a()` and `a(0)`, and writes to the database with `getDatabase().a(path).a(value)`. Each call only makes sense if you already know what it does. I read each one from its surrounding code and comments, then write the library's real method for it.

The mapping comes from context. In the check "Ad was already loaded or being loaded", `a()` and `b()` are `isLoaded()` and `isLoading()`. In `onCompletion`, `c()` is `show()`. `c_2` is `AdRequest`, and the nested `c_2.a_2` with its `a()` is `AdRequest.Builder` with `build()`. The same short name `a_2` also appears on its own as the listener class passed to `setAdListener`, and there it means `AdListener`. So I can't do a blind rename by text; each use has to be resolved where it stands. The listener's overridden `c()` hides the hide, restore and restart logic, and it is `onAdClosed()`.

The video view has the same overloading problem. The `a()` with no arguments in `onStop` and `onDestroy` is `stopPlayback()`. The `a(0)` after an ad closes is `seekTo(0)`. The tap toggle reads as `isPlaying()` for `d()`, `pause()` for `f()` and `start()` for `e()`. That also fixes `playIfAllowed`, the suspend-count-guarded start near the end of the setup path, `onPause`, and the restart after the ad. The database write becomes `getReference("/data/" + videoId).setValue(hdVideoLink)`, the same path and value as now.

I could add thin wrapper methods and keep the short names at the call sites. That would leave the code just as opaque and add code nobody needs. Calling the real APIs directly is simpler. The `@Override` annotations only hold if the overridden methods match real superclass methods, so the listener callback has to carry its real name. If it didn't, the close handler would either fail to compile or never run.

Nothing else in the activity changes. The control flow stays as it is, including where the listener is attached relative to `loadAd`, the suspend-count checks, and the visibility and background changes. This is purely a naming change, and I'm not touching behavior here. The same cleanup has to happen in the other screens. The adapter's native ad holder uses the same builder and listener names, and its `a(int)` callback is `onAdFailedToLoad`. Its `adView.a` becomes `loadAd`, and it makes the same database write. The comments screen and main screen use `AccessToken.a()` with `b()`, `d()` and `i()`, and `com.facebook.login.f.a()`. The main screen also uses `e`, `l` and `FirebaseAuth.a().b()`. Those map to `getCurrentAccessToken`, `getToken`, `getPermissions`, `getUserId`, `LoginManager`, `CallbackManager`, `FacebookSdk` and `getInstance().getCurrentUser()`. The remaining files with this pattern still need a pass.

The first check is that the project compiles against the real libraries. After that I'd test the behavior by hand or with an instrumented test. Tapping the overlay should pause a playing video and resume a paused one. When playback completes with an ad loaded, the interstitial should show. Closing it should hide and then restore the view, seek to zero and start again. `onPause` should pause, while `onStop` and `onDestroy` should stop playback. A fetched HD link should land under `/data/` plus the video id. On a second visit, a loaded or loading ad should not be replaced.